The mirror, symbol, filter and colour lists in the editor are raw ArrayLists. Every read has to cast, so a wrong element type only fails at runtime. I want these lists typed by what they hold, so that mistakes show up at compile time and the casts can go.

In MirrorAdapter, mirrorList is a raw ArrayList. onBindViewHolder casts each element to Mirror before it calls getImage() for Glide. The activity that fills the list declares its own mirrorList as raw too, and it casts to Mirror everywhere it reads getPosition(), getDimen() or getOrientation(). Nothing stops a non-Mirror element from being added, and a wrong type would only surface as a ClassCastException during binding. I'll declare the field as ArrayList<Mirror> and drop the cast in the Glide call.

The rest of the binding stays as it is: the selectedPosition highlight, the "M-" + (position + 1) title and the click listener. This works only if whatever assigns mirrorList passes a typed list, so MirrorActivity's lists need the same treatment. The sibling adapters need it as well: SymbolAdapter, FilterAdapter, and the colour adapters with Integer. Any remaining caller that still builds a raw list probably needs a look. Since behaviour is unchanged, a test only needs to confirm that binding still loads each mirror's image and sets its title.